Screens in the app talk to each other through a global event bus. Leaving the question page broadcasts a page event, and home shows its ad when particular ad-code and navigation events arrive. The home tests register on that bus and post events by hand, so they check bus wiring rather than what a user does. The bus coupling should go: the question page is reached from home and its back button just finishes it. The tests should follow that real path and confirm that returning shows no home ad.

Right now `HomePageTest` registers itself on `EventBus` in the question-page test. It collects `PageEvent.page` values and expects `listOf(1)` after `tvBack` is clicked, and `reset` unregisters it. A separate test posts `AdEvent(1)` and `NavEvent("mine")` and expects `a_2.shown` to stay at 0. It then posts `AdEvent(0)` and `NavEvent("home")` and expects 2. Both tests depend on the event classes and the bus subscription. The question page is opened directly with `Screens.open` instead of from home. Other tests are dropping their bus use too (`PageEvent`, `ActionEvent`, `OpenTypeEvent`), so the cross-screen signaling is probably being removed across the app. These tests would no longer compile or mean anything.

I'll drop the `AdEvent`/`NavEvent` test. With no bus, there is no synthetic path to exercise. Whether home still shows an ad on some real path needs a look in the home fragment, not a test of fake events. For the question page, I'll start from `home()`, click `flQuestion`, and take the fragment out of the activity that was just started. That proves home really opens the question page, and it keeps the existing text assertions. I'll record `a_2.shown` before clicking back and assert it is unchanged afterwards. The old event implied home would react to this back, and the point now is that it doesn't. I'll keep the check that the question activity is finishing.

The `@Subscribe` method, the `pages` list and the unregister call in `reset` all go, along with the bus imports. `Screens.closeAll()` in `reset` still cleans up the extra activities this flow starts. The game tab tests move the other way: going back from the optimize screen should show exactly one ad on the opener. So each back path's ad behavior now needs its own assertion through real navigation.